The note screens need a select field (a tappable field with a label, its value or a hint while empty, and a trailing icon) and content for their close icon button. CommonUiUtils offers neither today, so those screens have no working field or close button.

CommonUiUtils today holds the BringIntoView helper and a few cached icons, but has no select field and no close-button content. The note screens in ComposeLambdaContent reach for both through CommonUiUtils, so that is where I put them. I won't move them into their own class the way SettingRows or Chips are. For the button content I add iconButtonContent as a named slot from ScreenSlotLambdas. It emits nothing for now, so the screen composes without guessing at an icon.

selectField builds a PlainWidgets.clickable node called "SelectField", passing onClick, enabled and modifier. Inside it puts the label, then the text, falling back to the hint when the text is null or empty, then the trailing icon through PlainWidgets.slot. The filled flag goes on the node as a property, guarded against a null node as in the other widgets. The composer's changed and defaults ints go unused. A test should pin down the child order, the hint fallback for both null and empty text, the "filled" property, onClick firing only while enabled, and that iconButtonContent emits no nodes.